The wishlist board screen has several lifecycle problems. A board can be renamed to a name made only of spaces, which is saved as an empty name after trimming. Closing or saving the rename sheet only hides it and never disposes of it. Reloading the board overview and replaying the empty-state animation add duplicate observers and listeners. Changing menu visibility before the view exists can crash. The settings sheet outlives the view. Names should never be blank, sheets should be released, and nothing should pile up or crash across view recreation.

Right now the rename sheet's close and save handlers call `renameBoard.hide()`. That leaves the sheet instance alive instead of releasing it. The save handler rejects the input only when `isNullOrEmpty()` is true, and then stores `text.toString().trim()`. So input like "   " passes the check and ends up as an empty board name. `getBoardOverview()` calls `viewModel.boardOverview.observe(viewLifecycleOwner, ...)` every time it runs, so repeated calls stack observers that each rebuild the item lists. The empty-state code calls `addAnimatorListener` on `boardAnimationView` each time it plays, and every extra listener schedules its own replay through the handler. `setMenuVisibility` calls `playEmptyStateAnimation()` whenever the fragment becomes visible, and that touches `binding` even if the view has not been created yet. Finally, `boardSettings` is never dismissed or cleared when the view goes away.

The fixes are small. I switch both rename exits to `dismiss()`. I change the save check to `isNullOrBlank()`, so whitespace-only input gets the same "please enter name" error. The text watcher has its own empty check, and I still need to look at whether it should become a blank check too so the two stay consistent. Before observing in `getBoardOverview()`, I call `removeObservers(viewLifecycleOwner)`. I prefer that to moving the observe call elsewhere because the call sites stay untouched. The cost is that it removes every observer this owner has on that LiveData, so I should confirm nothing else in the fragment observes `boardOverview`. Likewise, I call `removeAllAnimatorListeners()` before adding the loop listener, so there is only ever one replay chain.

For the crash, I guard the call with `::binding.isInitialized`. I do this rather than making `binding` nullable, which would mean touching every use of it. One edge case remains: after `onDestroyView` the lateinit binding is still initialized but points at a dead view. The guard covers only the before-creation case, so this probably deserves a closer look. I also add an `onDestroyView` override that dismisses `boardSettings`, nulls it, and then calls super, so the sheet cannot outlive the view it was created against.

Tests should pin down several things. Whitespace-only input on save shows the error and never calls `updateBoardName`. A padded valid name is saved trimmed. Calling `getBoardOverview()` twice leaves one active observer, so a single emission updates the list once. Replaying the empty state does not multiply listeners. `setMenuVisibility(true)` before the view exists does not throw. Destroying the view while the settings sheet is open leaves `boardSettings` null and the sheet dismissed.